Google and Facebook logins run on a separate channel login screen, and no test drives that path. A game can start a Google or Facebook login, or a visitor can pick one of those icons on the login page to bind an account, and nothing checks what happens. Nothing confirms that the account reaches the server under the right name and the right user, that a user who backs out ends the login cleanly, or that Facebook's cancel is reported differently from a failure. These flows should work from start to finish and be pinned by tests.

Today the account tests only cover the visitor path. `pickVisitorOnLoginPage` lays out the login page's RecyclerView and asserts it holds exactly one child. Then it taps the first icon. A page with more than one login type cannot be used, so the tests never reach Google or Facebook. Those logins go through `LoginHelper.login`. It records the login name in `DBTLogger`, sets the callback as the one-shot listener, and starts `DBTLoginActivity` with a JSON `LOGIN` extra. The activity then runs the `LoginChannel` that `DBTLogger.getLoginChannel` returns for "google" or "facebook". The Facebook channel also refers to a callback class that needs to sit inside the channel's own source, with a cancel reported as "cancel" rather than "fail". Its `UserInfo` import also has to point at `com.common.common.login`.

I want the tests to use the real screen rather than call an adapter's callback directly. The bugs are likely in the plumbing: the started intent, the extra, the activity's result forwarding and its finishing. So I widen the page helper into `pickOnLoginPage(position, count)`, and the visitor helper becomes the `(0, 1)` case. A `channelScreen` helper waits until the host has started `DBTLoginActivity`. It drains `getNextStartedActivity` and skips other intents. Then it builds that activity from the captured intent with Robolectric's `setup`. `signInScreenEnds` takes the activity the channel opened for a result and feeds back a result code and data. It idles the main looper and asserts the channel screen is finishing.

For Google, type 7, I set an account through `GoogleSignIn.setAccount`. I expect a `next("2", 0)` report with an empty `serverCode` and `state=1`. The server store should map `account.2.7.g-1` to the processor's current user id, with the name "Ann". Then I clear user data and return `RESULT_CANCELED` with no data. Google has no separate cancel outcome here, so the login should fail: `serverCode=fail`, `state=2`, and `serverLoginState()` back at 0.

Facebook, type 3, needs three cases. The first is success, with the profile taken from `GraphRequest.profiles`. The name "Bo" matters because the channel reports success only once the profile request answers, not at login success. The second is an SDK error set on `LoginManager` with a `RESULT_OK` result, which must still end as a failure. The third is the user closing Facebook's screen, which must come out as `state=0`, the cancelled outcome, not a failure.

The cancel case runs right after the failure without clearing user data. That tests that `DBTLogger`'s one-shot listener, which is cleared on each finish, is set again by the next login. It also tests that each new channel screen gets its own Facebook callback. The `next` indices 0, 1, 2 count the reports for this type across the whole test, so they have to stay in order.

Binding is the last flow. I set the app's `LOGIN_TYPES` metadata to "0,7" through the package manager shadow so the page shows two icons. A visitor logs in first, then `serverTouristBindThridLogin` opens the page and I tap the second icon. After Google returns, the report should be `next("1", 0)` with `type=1`. `account.2.7.g-2` must point at the visitor's existing id rather than a new user, the processor keeps that id, and the user's `visitor` flag becomes "false". The test versions of `GoogleSignIn`, `LoginManager` and `GraphRequest` probably need hooks to set the account, the error and the profiles, so I still need to check those.